The create-post screen has no way to reach the backend. It cannot look up people or hashtags to tag, and it cannot upload the finished meme. Users need to tag people on the media, get hashtag suggestions while writing a caption, and actually publish the post. Then the post is stored and they are sent home.

Today the repository only forwards auth, stock-meme and related calls to the client, each subscribed on Schedulers.io(). The create-post flow needs three more calls: a people search, a hashtag search and the post upload. The repository exposes nothing for them yet, so the screens have nothing to call. On the client side, people and tag search hit the same explore_search endpoint with an ExploreSearchRequest, which probably selects the catalogue type. They differ only in the result type, PeopleSearchResult versus TagSearchResult. Upload goes to create_post and returns a result we don't inspect, hence UniversalResult<Any>.

I'll add searchPeople, searchTags and createPost to the repository. They follow the existing pattern exactly: delegate to the client and subscribe on io. I won't merge the two searches into one generic method, because each caller needs a typed result. The client interface gains the matching Retrofit methods. Tests should cover the whole flow. Tagging a person via search puts a marker on the media and returns them to the post screen. Posting sends media, caption, parsed hashtags and tagged people, then clears the editor session and opens home. When signed out, the prompt should open and nothing should be uploaded.